Home feed cards show stale state after scrolling. A recycled album card can keep the second tag or hide the subtitle from an earlier album. The ad panel's translucency is unreliable, and the banner pager collects duplicate page listeners. Each card should reflect only its own item.

In `FeedAdapter`'s album branch, the tag views are only ever switched on in the branches that fill them. `tagOne` is made visible when `tags.length > 1 && tags.length < 3`, and the other tag branch probably does the same for `tagTwo`. Nothing resets them first. A holder reused from an album with three or more tags therefore keeps `tagTwo` visible. The subtitle has the opposite bug: once it is set to GONE, it never comes back. I'll set both tags to GONE at the top of the branch and set the subtitle to VISIBLE when there is text. Resetting everything up front keeps the branch logic as it is and covers every case.

Two other problems sit in the same adapter. In the ad card, `setAlpha(180)` runs on the old background before `setBackgroundResource` replaces it, so the alpha never reaches the new drawable. I'll apply it after the background is set, and call `mutate()` so the alpha doesn't leak through shared drawable state. The banner's `addOnPageChangeListener` runs on every bind. I'll move it inside the `bannerAdapter == null` block so it is registered once. In the test, for every ALBUM item, I'll assert that `tag_two` is shown exactly when the album has more than two tags.